Every form-creation callback in AddFormCallback, whether it succeeds or fails, creates a new single-thread executor and never releases it. Over a long sync these idle executors and their threads pile up. Each callback should clean up its background worker once the work it queued is done.

In both onSuccess and onFailure, AddFormCallback calls Executors.newSingleThreadExecutor().execute(...) and drops the executor right away. Nothing ever shuts it down. A single-thread executor keeps its worker thread alive waiting for more tasks, so each form synced probably leaves one idle thread behind. Over a long sync with many forms that is a steady leak.

The smallest fix is to keep the executor in a local variable, submit the Runnable, and then call shutdown(). shutdown() does not interrupt or drop work that is already submitted. The DAO updates and the following syncService.addForm(currentSyncModel) still run in full, and the thread exits afterward. I'm not calling shutdownNow, since it could cut off the database work. A shared executor or a coroutine scope would be a bigger change to how SyncService is set up. A test should confirm that addForm is still called on both the success and failure paths after shutdown, and that the executor reports terminated once its task finishes.